SMS flash alerts are gated on the phone-state permission, and call alerts are gated on the SMS permission. The two are swapped. Each alert should depend on the permission it actually needs. The app should also ask users for SMS access at startup, so that SMS alerts can work.

Right now flashForSms in SMSReceiverBroadcast checks cameraPhoneStatePermissions before starting the blink service. CallReceiverBroadcast checks cameraSmsPermissions. The gates are crossed, so an SMS alert fires without RECEIVE_SMS, and a call alert is skipped when SMS access is missing. On top of that, PermissionActivity only requests CAMERA and READ_PHONE_STATE. Nothing in the app ever obtains RECEIVE_SMS. I'll swap the two checks. I'll also add RECEIVE_SMS to requiredPermissions and to the one-at-a-time checkPermissions chain as the last step. It will follow the same ALLOWED-preference dialog fallback as phone state, with request code 110. The "all held" callback then waits for all three.

This receiver's test has to grant RECEIVE_SMS in setUp, and it must deny RECEIVE_SMS rather than READ_PHONE_STATE to show that nothing starts. The test method should be renamed to match. The call test mirrors this. The splash tests need to cover the new third request. BatteryThresholdTest probably only needs camera and phone state.